The message model's fetchNotices and fetchAlarms declare their observer with an unclear single-letter type, io.reactivex.n. Callers working with standard RxJava observers have no clear type to pass. Both methods should accept an ordinary RxJava Observer, as the dashboard model does.

Right now MessageModel imports io.reactivex.n and types both observer parameters with it. MessageModelImpl mirrors that and hands the observer to `.a(...)` on whatever request(...) returns. The name is unclear and probably doesn't line up with the io.reactivex.Observer that the dashboard's MainModelImpl takes and that presenters like MainPresenterImpl build observers for. I want the messages side to use the same contract.

The fix is to import io.reactivex.Observer and use it in both signatures, with the generic arguments unchanged: BaseResponse<List<NoticeBean>> for notices and BaseResponse<AlarmBean> for alarms. Only changing the interface would leave the implementation out of step, so MessageModelImpl needs the same parameter types and should call `.subscribe(observer)`. Its request logic stays as it is: orgId for company roles, user id otherwise, and the user type value sent either way. Every caller of fetchNotices or fetchAlarms still needs a check that it passes an Observer. A test should confirm that a supplied observer receives the notice and alarm responses.